The launcher screen calls several library APIs through short, unclear names: the splash-screen setup, the downloaded update file's size check, showing the update dialog and making it non-cancelable, and building the task stack when opening the main screen. Its endpoint chooser also matches against endpoint-item types that no longer line up with what the adapter provides. The code is hard to read, fragile to maintain, and probably does not build against the current adapter. The launcher should use the libraries' readable, public calls and the adapter's current option types, with startup, update and endpoint-selection behaviour unchanged.

In `LauncherActivity`, `onCreate` sets up the splash screen with `SplashScreen.b.a(this)`. The update observer checks the downloaded APK with `apkFile.b() != 0L`. The update dialog is shown via `v0(supportFragmentManager, "dialogUpdate")` and made non-cancelable with `r0(false)`. The task stack is built with bare `a(...)` calls inside `TaskStackBuilder.create(this).apply`. It is unclear what these names mean at the call site. Each one corresponds to a normal named API: `SplashScreen.installSplashScreen`, `DocumentFile.length()`, `DialogFragment.show`, the `isCancelable` property, and `TaskStackBuilder.addNextIntent`. I'll use those names. `BaseActivity` gets the same treatment for its dialog calls, `launchWhenResumed` and `dismiss`, so the project reads consistently.

The endpoint dialog's `when (item)` matches `EndpointSpinnerAdapter.Item.Preset` and `Item.Custom`. I'm aligning it with the adapter's `EndpointOption.ApiEndpointOption` and `EndpointOption.CustomOption`, and I should open the adapter to confirm those types and that `ApiEndpointOption` still exposes `endpoint`. The `else -> return@createEndpointDialog` branch stays, so any other option still leaves without setting an endpoint. An empty custom URL also still returns early. A full `when` over a sealed type might let me drop `else`, but I'm not confident the adapter's type is sealed, and keeping it costs nothing.

Behaviour must not drift, so I'm keeping the order of operations as it is. The update dialog is still shown first and then made non-cancelable. The parent stack for `MultiNavigationActivity` is still added before the explicit intent, and the incoming `intent` is appended only when non-null. The APK condition keeps its `apkFile == null ||` short-circuit. A file that reports zero length still falls through to the update dialog. A null `DocumentFile` still goes straight to `UpdateManager.installApk`. The try/catch around `startActivities()` stays as it is.

Elsewhere, `ConsentDialog` moves to the listener's `onConsentStatusChanged` and `openConsentUrl`. I still need to check that every implementer of that listener and any remaining caller of the old names is updated. Tests should pin down four things. A zero-length APK shows the update dialog, while a non-empty or null one starts installation and skips it. The update dialog appears under the tag "dialogUpdate" and cannot be cancelled. A preset option yields its endpoint and an empty custom URL yields none. The built task stack holds `MultiNavigationActivity` followed by the launch intent when one is present.